Teradata lets a DROP INDEX name its index by a parenthesised column list, as in "DROP INDEX (a, b) ON t1". The parser does not handle that form today. It should accept it and still report the table, leaving the index name empty.

In dropIndex, every item starts with a call to objectName(), and the result goes into TDropIndexItem.init together with an optional ON table. When a Teradata statement opens the item with "(", objectName() finds a parenthesis where it expects a name. That probably makes the parse fail or produces a nonsense name, and then ON t1 is never picked up as the table.

My plan is to check for "(" before reading a name. If it is there, I pass over the balanced group with skipParenthesis() and leave the index null. If it is not, I call objectName() as before. I am not adding a column list to the node, because nothing in TDropIndexItem has a place to keep one. A comment will say the columns are dropped on purpose. Named forms, comma-separated items and the trailing skipRest() work as they did. The doc comment on dropIndex needs updating for the new form. The test parses the Teradata statement and checks that getIndexName() is null and the table is "t1". Existing callers may assume the index name is never null, so that still needs a look.